When reporting bad work in box mode, the bad-reason popup can list reasons that belong to a different procedure. This happens after an item of one procedure has loaded the list and an item of another procedure then opens the popup. Each item should show the bad reasons for its own procedure, so that reports record valid reasons.

The fragment keeps a single `reasonItems` list that all items share. When the reason popup is requested, the code calls `loadBadReasons(processId)` only if `reasonItems` is null. Otherwise it calls `showBadReasonPopup()` with whatever list is cached. The comment says the list is cleared through `onProcedureClear` when a procedure changes. But detail items each carry their own `item.processId`, so an item with a different procedure can reuse a list fetched for another one. The cache has no record of which procedure it belongs to.

I'll record the procedure id next to the list when the response arrives. Then I reload whenever the list is null or the requested `processId` differs from the cached id. This keeps the one-shared-list design and avoids a per-procedure map, which seems heavier than needed. Clearing through `onProcedureClear` still forces a reload, so that path needs no change. `processId.equals` assumes `item.processId` is non-null, and that still needs checking. A test should open the popup for items of two different procedures and confirm a second fetch. Opening it twice for the same procedure should use the cache.